A teacher cannot yet fully handle a pending leave request from the class attendance screen. When a parent asks for leave, the attendance screen should show a new-request badge. Tapping the header button should open the leave list, with the pending tab titled with its count. Approving a request there should send the approval to the server, drop the count on the pending tab, and remove the request from the pending list. Teachers need this so they can respond to requests without leaving attendance.

The existing tests cover a parent asking for leave and the server recording a status change to 1 once it is answered. Nothing checks the teacher's side, starting from the attendance activity. I want to check that JXTeacherAttendanceActivity, opened with selected_class_id and selected_class_name, shows tv_new_msg_count when the store holds a pending leave. Clicking iv_common_right2 should open the leave list. Its first tab in tabLayout_notify should read "未审批(1)" and list the reason and the student's name. Pressing btn_agree should post the approval.

The likely gaps are that the tab title is not rebuilt from the pending count after an approval, and that the approved item stays in the pending list until the screen reloads. I would rather refresh the count and the list from the approval's response than reopen the screen, because the test keeps its handle on the same TabLayout and activity. I also need to check that the attendance screen fetches the pending leaves at all when it starts. That fetch is what makes the badge visible.

The test should lock down several things in order. The badge becomes visible asynchronously, so the test waits for it. The first tab is titled "未审批(1)" before approval. After btn_agree, the stored leave's status becomes 1. The tab then changes to "未审批(0)". Finally, "发烧" no longer appears among the screen's texts. Because the server's answer arrives asynchronously, the test waits for the stored status and the tab title instead of asserting right away. It also needs assertFalse, TabLayout and View imports.